On the poverty help record add screen, the form row is rebuilt every time the list asks for its view, for example while scrolling or on re-layout. Each rebuild discards what the user has already typed or selected, and the adapter's getters then read the blank new row. The entered data should stay intact until the record is saved.

Right now getView in PovertyPoorPeopleHelpRecordAddAdapter ignores convertView and inflates activity_poverty_help_record_add every time it is called. It rebinds the view fields and rebuilds the image grid adapter on solve_grid. The list can call getView repeatedly for the same position, so the fields get reassigned to a fresh, empty layout. Anything the user entered is left behind on the old view, and the getters the screen uses to collect the record read the new empty controls.

The fix is to inflate the form once, keep it in a formView field, and return that same view on later calls. I'm not relying on convertView recycling, because the list may pass null or a different view, and it still would not stop the fields being rebound. This probably assumes the adapter shows a single form row, so getCount and the list setup still need a look. The doc comment on getView has to be updated to say the view is reused. A test should call getView twice and check that the same view instance comes back and that text entered before the second call can still be read through the getters.